The registration screen reaches RxJava and OpenInstall through short, unclear type and member names such as el.b_2, em.f_2, ei.f_2, by.a_2, bz.a_2, wZ() and aVm. The code is hard to read and review, and it breaks whenever those libraries are upgraded. It should use the libraries' ordinary public API instead. Behaviour must stay exactly as it is: the SMS resend countdown, the registration and WeChat login flows, cleanup of subscriptions, and reading inviteCode and type from the install data. Neighbouring login, bind-phone and reset-password screens need the same cleanup.

RegisterActivity starts three network calls: registerByMobile, sendRegisterSms and, from the WeChat receiver, loginByWeixin. Each one returns a subscription handle typed as el.b_2, and the handle is put into the activity's disposables with a method called a. The consumers are static nested classes holding a WeakReference to the activity, and they implement em.f_2. After the SMS is sent, SendCodeConsumer builds a once-a-second countdown with ei.f_2.a(1L, TimeUnit.SECONDS), then .wZ(), then .b(countdownValue), then .a(SchedulerTransformers.secondaryTransformer()). Invite data comes from InstallWakeUpCallback, which extends by.a_2, overrides b(bz.a_2) and reads the raw JSON from a field named aVm.

None of these names says what it is. Going by how they are used, el.b_2 is a Disposable, em.f_2 is a Consumer, ei.f_2.a(...) is Flowable.interval, .b is map, .a with a transformer argument is compose, and the container's a is add. wZ() probably drops items under backpressure, which for a UI ticker means onBackpressureDrop. The OpenInstall pieces fit AppInstallAdapter.onInstall(AppData), with the payload read through getData(). Neighbouring screens show the same forms, and ResetPwdActivity already imports io.reactivex Disposable and Consumer next to the unclear ei.f_2. So the real library types are already on the classpath, and switching to them is a rename, not a dependency change.

I want a straight one-to-one substitution with no restructuring. Each Rx stage keeps its meaning and its order, and the scheduler transformer in SendCodeConsumer stays as it is. I could move these subscriptions to lambdas or fold the duplicated countdown code into a helper. I won't, because the WeakReference consumers exist to avoid leaking the activity, and mixing refactoring into a rename makes the change harder to check. BindPhoneActivity currently uses dk.a_2.sU() as its transformer. I will switch it to SchedulerTransformers.secondaryTransformer() to match this file, which is probably the same scheduling, but that needs a look.

Some edge cases need checking. The consumers implement the raw Consumer type, so their overridden method has to be accept(Object), with a throws clause that fits. The current override names in those classes still need a look, because the old interface method is probably not called accept. CountdownConsumer casts its value to Integer, so countdownValue must keep returning an int. The guard in onInstall has to stay the same: if the reference is null or cleared, or the data string is empty, it returns early. In the JSON branch, optString and optInt still give "" and 0 when a key is missing. I also need to confirm that the disposables field in BaseActivity is declared as a CompositeDisposable, so that add resolves. If it is still declared with the unclear type, it has to change there as well.

Other places need the same treatment. LoginActivity declares disposables as el.a_2 and creates it itself, so that becomes CompositeDisposable, and its WakeUpCallback moves to AppInstallAdapter.onInstall. BindPhoneActivity and ResetPwdActivity get the same Flowable and Disposable rewrite. Any other file still importing ei, el, em, by or bz should be found with a search. When nothing refers to those names any more, the imports can go too.

A test should check three things. First, after a successful SMS send the fetch-code button stays disabled, counts down once per second, and at 0 shows its label again and is enabled. Second, registration and login subscriptions are disposed when the activity is destroyed. Third, onInstall with JSON holding inviteCode and type fills the activity fields. That test should also check the fallbacks to "" and 0 when keys are missing, and that empty data leaves the fields untouched.